In the gallery screen, the folder and image model fields carry misleading names. A folder's "title" really holds the folder's absolute path, and an image's "name" really holds the full file path. Glide loads from them, folders are grouped by them, and picked files are copied from them. Anyone reading or extending the gallery can easily treat them as display labels, for example by showing a full path as a tile name or matching on a bare file name. The names should say plainly that these values are file-system paths. The screen should behave exactly as it does now.

Today, in the folder grid, the gallery activity passes `items.get(0).name` to Glide, along with the second and third items when they exist. It builds a `File` from `folders.get(position).title` and puts only `getName()` of that file into `nameView`. In the image grid, the thumbnail loads from `items.get(position).name`. A tap that picks an image stores that same value in an `IndexedText` entry, whose comment says only the path is read when files are copied. When the loader groups images, it sets `pic.title = parentFile.getAbsolutePath()`. The linear search compares each folder's `title` against the absolute parent path. So in every place these two fields are used, they hold paths, never human-facing text.

The problem is naming, not behaviour. `ItemGroup.title` and `ItemRecord.name` invite the wrong reading. A later change could plausibly show `title` directly in the UI, or fill `name` with a bare file name. The first would put long paths on the tiles. The second would quietly break Glide loading, the folder grouping key and the copy step. I want both fields named for what they hold, so the model says "this is a path" at the point of use.

I could add a separate display-name field to `ItemGroup` next to the path. The label, however, is already derived with `new File(...).getName()`, and the comment in the loader explains that two same-named folders in different places show the same label. A second field would duplicate state that can drift out of sync. I could also wrap the fields in getters with clearer names, but the model classes are plain public-field holders and every caller uses the fields directly. A straight rename to `path` in both classes keeps the change mechanical and easy to check.

Along with this file, `ItemGroup` and `ItemRecord` change. The `ItemRecord` constructor parameter is renamed too, so that its signature stops saying "name". The constructor keeps its argument order, so callers don't need reordering. Any other place in the project that reads `.name` or `.title` on these types needs a look. The compiler will flag them, since the old field names go away. I'm leaving the unused `isUnlock` parameter alone, because it is outside the scope of this rename.

Edge cases stay exactly where they were. The folder tile still assumes at least one item through `items.get(0)`. It still passes `null` to Glide for the second or third preview when `items.size()` is not greater than 1 or 2, which leaves those previews empty. Grouping is still keyed on the absolute parent path with a linear scan, and `folderFound` is still set only when a match is found. Same-named folders in different locations still appear as separate tiles with identical labels. None of these paths or conditions change, only the identifiers.

A test should pin down that the behaviour is identical. Images under one parent directory should land in a single group whose path equals that directory's absolute path. Images under two directories with the same last segment should produce two groups showing the same label. A folder with one or two images should leave the remaining previews empty. Picking an image should record its full file path in `selectedImages`, so that the copy step still receives a usable path.